The skill detail panel no longer builds. The shared skill model renamed the attribute keys it uses for a skill's name, icon, and health and mana costs, and the panel container base renamed its caption setter. Sibling skill panels have already moved to the new names, but this one still refers to the old ones. Bring it in line so the panel compiles again and behaves as before. It should show the skill's icon and name in the header, the mana and health cost rows, and the prerequisite name in each prompt and warning.

This panel describes a single skill. It builds a header row that starts with a font tag for the skill's icon, followed by a colour tag for the learn state, the skill name, and the level when one has been learned. Once the skill has a level, the detail list adds a "消耗 法力" row if the mana cost is above zero and a "消耗 生命" row if the health cost is above zero. Prerequisite rows, the "前置 技能 … 等级不足" warning and the "学习/升级 …？" confirmation all insert a skill name the same way. All of this goes through Skill.getAttr and Skill.getAttrText with the keys NAME, ICON, MP_COST and HP_COST. onInit sets the window title through setCaption.

The cause is purely outside this file. The Skill model now exposes those attributes under different constants, and the container base names its title setter setTitle. I can see the same move in the sibling panels. The pet skill panel and SchoolSkillPanel now read the icon through Skill.KIND_4 and the name through Skill.KIND_0, and the school panel already calls setTitle on the hotkey panel. Until this file follows, it references constants and a method that no longer exist.

The fix is a straight substitution using the mapping the other panels establish. The name becomes KIND_0 and the icon becomes KIND_4. For the costs, health becomes KIND_5 and mana becomes KIND_6. The title call becomes setTitle with the same "技能信息" string. I'll keep LEVEL and MAX_LEVEL and the rest of the logic exactly as it is. Those names are untouched elsewhere, and the goal is to compile against the new API without changing behaviour.

I don't want to add local aliases like a NAME field in this class pointing at KIND_0. That would hide the mismatch and leave this panel looking different from its siblings, which already use the raw constants. It's unclear why the model went with such generic names, but consistency across the skill panels matters more than readability in one file.

The main risk is a crossed mapping, especially the two costs. KIND_5 and KIND_6 sit next to each other, and each is used twice: once in the greater-than-zero check and once in the appended value. Each pair has to use the same constant, and mana must stay under the "法力" label and health under "生命". If either pair got swapped, the code would still compile but would show the wrong number under the wrong label. The prerequisite lines read the dependency's name via dep.getAttrText, and those must switch too, or a later removal of the old key will break again. Beyond this file, other callers of the old keys or of setCaption probably still exist and need a search across the project. The prerequisite level values come from skillInfo.getInt, not from Skill attributes, so they need no change.

To check the result, I'd first confirm the file compiles against the current Skill and container API. Then I'd open a learned skill with a known mana cost and no health cost, and confirm that only the mana row appears with the right value. A skill with both costs should show two rows with the correct numbers. The header should show the icon and name, and the title should read "技能信息". Triggering a failed prerequisite should produce a warning that names the dependency skill, and the learn or upgrade confirmation should name the selected skill.